Keyword persistent queries have three reliability problems. If the XML parse fails while loading a saved query, the input stream is never closed. When saving, keywords that contain characters such as `&`, `<` or `>` are written raw, so the file they produce cannot be read back. A query whose keywords were set from a whitespace-separated string holds a fixed-size list, so adding a keyword afterwards fails. Saved queries should always round-trip, streams should never leak, and keywords should stay editable however they were set.

Loading builds a JDOM document from `xmlStream`, turns each child of the root into a keyword, and only then calls `xmlStream.close()`. If `builder.build` throws, for example on a corrupt or truncated file, the close is skipped and the stream stays open. I'll put the parse and the keyword loop in a try block and close the stream in a finally block. Try-with-resources would not fit well here, because the stream is a parameter that this method already owns closing. The save path still leaves its output stream to the caller, and that stays as it is.

Saving builds the XML by hand with a StringBuilder and appends each keyword with no escaping. A keyword such as "a&b" or "<x>" produces XML that is not well formed, and the load path will reject it. I'll add a small private helper that escapes `&`, `<` and `>`. Ampersand has to be replaced first, or the ampersands introduced by the other replacements would be escaped twice. Quotes don't matter because the keywords only appear in element text, never in attributes. JDOM's `getText()` unescapes on read, so the round trip should give back the original string.

The string setter passes `Arrays.asList(keywordsArray)` directly to `setKeywords`. That list is a fixed-size view, so if `setKeywords` stores it as is, a later `addKeyword` throws UnsupportedOperationException. I should check how `setKeywords` stores the list. Wrapping the result in a new ArrayList makes it growable whatever `setKeywords` does. The leading-whitespace empty keyword is a separate quirk, and I won't touch it.

Tests should cover three things. Saving and reloading keywords that contain `&`, `<` and `>` should give back the same keywords. The string setter followed by `addKeyword` should succeed. A malformed input stream should still end up closed after the exception is thrown.